LiveDetailResponse and its nested detail-data class expose public fields, but every getter and setter for them is declared native. These accessors only need to read or write a field, yet they can't run unless the native side has been set up. That makes the model awkward to use and test in plain JVM code. I'd like every accessor on both classes to be ordinary Java that returns or assigns its matching field. Names, signatures and `final` modifiers should stay the same so callers don't change. The sibling response models should get the same treatment.

Right now LiveDetailResponse holds a public `data` field, and its nested class holds public fields: `title`, `material_type`, `material_id`, `desc`, `type`, `custom_label`, `cover_image`, `play`, `push_status`, `audience` and `video_url`. `video_url` starts as an empty string. Each field has a `public final native` getter and setter. Because the fields are public, any code that reads them directly already skips the accessors. So the accessors can only reasonably mean "return the field" and "assign the field". Keeping them native probably just ties simple data access to native setup for no behavioural reason.

I'll write each method as a one-line body that works on `this`. I'll keep the exact method names, return types, parameter types and `final` modifiers, so existing Java and Kotlin callers compile against the same surface. I have to be careful with the parameter names, because they use camel case while the fields use snake case. For example, `setMaterial_type(String materialType)` has to write `this.material_type`. `setCustom_label`, `setCover_image`, `setPush_status` and `setVideo_url` follow the same pattern. If I pair one wrongly, it would compile and silently write the wrong field.

I'm leaving the `static` blocks in both classes exactly as they are. Their comments say class loading depends on each init call, and this work isn't about that. Whether they are still needed once the native accessors are gone can be checked separately. The accessors add nothing beyond the field. Getters return `null` when a field is null. `getPlay` returns the stored list itself, not a copy. Setters accept `null` without complaint. This matches what direct field access already gives, so mixing the two styles stays consistent. The same conversion applies to LiveListResponse and its list and item classes, HomeRecommendResponse (including its `is_x`/`set_x` flag accessors), ThemeRecommendResponse and the other response models. I'll do those in the same pass so the models behave uniformly.

A test should build a LiveDetailResponse and the nested data object in plain JVM code. It should call every setter, then check that the matching getter and the public field both hold the value. It should also check the reverse: a value written straight to the field is what the getter returns. The test should pin down that `getVideo_url` starts as an empty string. It should confirm that `getPlay` returns the same list instance that was set, and that `null` passes through unchanged. If this round-trips for every field, a mis-paired setter can't get through.